The date-range listeners around the app each call the same two date helpers by different names. The two-digit padding is called twoDigits, zeroPad, formatTwoDigits or padNumber, and the display formatting is called formatDate, formatDisplayDate or toDisplayDate. This confirm listener also refers to fragment fields and a formatter under names that need to match what the fragment actually exposes. I want every caller to use one consistent name for padding and one for display formatting, with each listener matching its host's members. The aim is that the date-range code reads and compiles uniformly. Behaviour must not change.

When confirmed, this listener builds a yyyy-MM-dd string from a DatePicker. Because getMonth() is zero-based, it adds 1 to the month, and it pads the month and the day to two digits. It then turns that string into a display string and writes it into a label. On the from side, it reloads the charts only when a non-empty to date already exists. On the to side, it parses both dates with the db_date pattern and checks them with a strict after. A from date later than the to date raises an alert and clears tdate and seldate. Otherwise it sets the to label and calls loadChartsInRange. A parse failure is only logged.

The problem is naming, not logic. The padding helper is named differently in each caller: zeroPad here, twoDigits, formatTwoDigits and padNumber elsewhere. I am settling on padTwoDigits for all of them, and on toDisplayDate for display formatting, since several callers already use toDisplayDate. I could keep per-class aliases instead, but every call site would still read differently, so I am renaming at the call sites. In this listener the fragment references also have to follow the fragment's members: fdate, tdate, seldate, the fromdate and todate views, and the dateformater formatter. I still need to confirm that the fragment declares exactly these names, with their spelling, so the listener compiles against it. Other listeners need the same pass. One of them also moves from showProfileMenu to showRangeResults, and the helper classes behind the padding and formatting calls need their method names to agree.

I need to watch one thing closely. The from branch and the to branch now both write into a single seldate field, where they used to write to selectedDate and pendingDate. When a to date is rejected, the to branch clears tdate and seldate, and it does not touch the todate label. The from label has already been set from its own text, so nothing visible changes. I should still confirm that nothing else in the fragment reads seldate expecting the from value. The comparison stays strict, so equal dates are still accepted, and the empty-or-null check on tdate before a from-side reload stays as it is.

A test should pin these down. Picking year 2015, month index 2, day 5 gives 2015-03-05. A from date picked with an empty tdate does not reload the charts. A to date earlier than fdate alerts, leaves tdate and seldate empty, and leaves the todate label alone. Equal dates set the label and reload.